The test javadocs across the job tests (BoardJobsTest, FairyJobsTest, RewardJobsTest, ShopJobsTest, AndroidStartTest) are prefixed with job codes such as "J03:", "J06 + J08:" or "J31 then J33:". Some also use the codes inline, like "(J23)" or "J35's accept". These codes point at a job list that is not part of the code. Anyone reading a test has no way to tell what "J51" means. The comments should stand on their own, saying what each test checks in plain words, with no reference numbers and no section banners built around them.

Right now almost every test method in BoardJobsTest opens its javadoc with one or more job codes, and the sentence after that describes the behaviour. Examples are "J02: the policy link in settings…", "J04 + J14: dragging a monster onto its twin…" and "J13 + J09: reaching monster 3…". A "// ---- jobs ----" banner also sits above the first test. The codes tie each test to an outside numbering that the project itself never defines. To a reader they are noise, and in some places they get in the way. A multi-line comment says "J51 with steps the step table may hold", and another mentions "the sand glass (J23)". In both, the code does the work that a plain noun should be doing.

The fix is wording only. Wherever the text after the code already describes the behaviour, I drop the code and capitalise the first word. Where the code works as a noun inside the sentence, I need a replacement phrase or the sentence breaks. "J51 with steps…" becomes "The guide walk with steps…", because the test just before it is the first-run guide. "The sand glass (J23) goes out…" loses the parenthesis. Once the code is stripped, the "jobs" banner only marks the top of the tests and says nothing the annotations don't already say, so it goes as well.

I could keep the codes and add a short glossary at the top of the class. That would keep the link to the old list, but it would mean maintaining a mapping the project has no source for, and every test name already says what it checks. Removing the codes is simpler and loses nothing a reader could use.

The same codes show up in the sibling test classes, and those need the same treatment so that no leftover "J" references remain. AndroidStartTest has a "J02:" prefix. FairyJobsTest has "(J37-J42)" in its class comment and "J37:" on one test. ShopJobsTest has "J20:", plus an inline remark, "the gold-lack offer is another job's", which only makes sense next to the job numbering. I'll rephrase that one as "tested on its own".

RewardJobsTest takes the most care, because several comments chain codes together. One reads "J23 collect (declining the video in the J35 confirm)… then J24 ×5". Another reads "J25 daily gold… with J36's failed load… and J35's accept". For these I have to name the things: "Online reward collect", "the confirm", "a failed load", "the confirm's accept". The pairs like "J31 then J32" simply drop the prefix, since catchLuckyStar's own comment already covers the star. Once the edits are in, I'll search all the test sources for a "J" followed by digits to confirm nothing is left.

No behaviour changes. Only comments are touched, and the test method names, bodies and assertions stay exactly as they are. There is nothing new to test. The existing tests should still compile and pass unchanged, and that is the only check that applies. I just need to be careful not to edit any line outside the comments by accident.